The popular-dishes test only checks that the home screen title and the loaded dish names are right. Nothing verifies that tapping a popular dish and adding it from the dialog really works. The test should cover that flow, so the cart badge and stored order are checked.

Right now the popular-dishes test stops once the title reads "Most Popular Dishes" and the first and sixth entries in popular.additem are Chicken Biryani and Gulab Jamun. That proves the data loads. It says nothing about the user action that matters: picking a dish and putting it in the cart. If the item click handler on the menugrid, or the add button in the dialog, broke, this test would still pass.

I'll extend the existing test instead of writing a new one, because the home activity is already set up with the popular list loaded. I take the GridViewWithHeaderAndFooter with id menugrid and get the first cell view from popular.adapter. I call performItemClick at position cells.getNumColumns(), since the header row probably shifts positions by one row in this grid. That offset still needs a check against how the listener maps positions. Then I click addtext in the latest ShadowDialog. The test should pin down that the badge shows "1" and that DbHelper's getallorder returns Chicken Biryani first. That proves the item is stored, not just shown.